The user data collection screen no longer builds. It imports GlobalState from a package where the class does not live; other code imports it from the helper package. Several calls use short, unclear method names, such as a, c and f on the pager, the step adapter and EventBus, which do not match the view pager, adapter and EventBus methods the project builds against. The screen should build and behave as intended. It must react to page changes, refresh the step indicator when a step's status changes, and post event 35 when the user completes the flow.

Right now the activity registers itself on the pager with viewPager.a(this). It refreshes the whole step list with stepAdapter.c() and a single step with stepAdapter.f(position). On completion it calls EventBus.getDefault().c(new EventMessage(35)). The activity implements the pager's page-change callback, and the step list is an adapter whose entries change status one at a time. So these calls are meant to be listener registration, full and per-item change notifications, and an event post. Under these names they don't resolve. The GlobalState import also points at a global package, while other code in the project imports it from helper.

I'll map each call by what it receives and what the code around it does, not by its letter. The letters don't carry one meaning across files: in the favourites list, adapter.c(int) is the per-item notify, while here f(int) has that role and the no-argument c() is the full refresh. With that, a(this) becomes addOnPageChangeListener(this). I prefer it over the older setter, which would replace any other listener already on the pager. The no-argument c() becomes notifyDataSetChanged(). Every f(...) becomes notifyItemChanged(...), and the EventBus call becomes post(...). The import moves to the helper package.

Behaviour has to stay exactly as the comments describe. In onComplete, saveUserInfo still runs before event 35 is posted, and finishAndJump runs after. The per-step refreshes still target viewPager.getCurrentItem(). The birthday path still refreshes index 1 only, and the status rules for steps 0, 1 and 2 stay untouched. The full refresh is needed where all three statuses are recomputed at once; a single-item notify there would leave the other steps stale.

The same renaming probably runs through other screens too. I can see it in the favourites list, the preview activity and the main activity. Whatever else still calls the short names, or imports GlobalState from the old package, still needs a look. A test should check three things. Paging fires this activity's page-selected handling. A user-info or style change updates only the current step's view. Completing the flow saves data, posts EventMessage 35 once, and then finishes.